When a user is logged out and more messages arrive in a chat than the server returns in one page, logging back in leaves a hole. The chat list shows the right unread count, but opening the chat shows only the newest batch. Scrolling up then jumps over the missed middle messages to the older stored ones. After login, every message newer than the newest one stored on the device should be in the chat's history, in order and with no duplicates. This applies to both one-to-one and group chats, and counting unread group messages should see the same full set.

After login, the conversation sync takes each server record and does several things. It sets the unread count to the higher of the current count and the kept count plus the record's count, and it sets lastMsgId to the record's last message id. Then it calls loadMessagesBefore(null, null) and relies on the chat to pull the missing messages. That pull only reaches back one page from the newest message. If more messages than that arrived while logged out, the messages between that page and the newest stored one are never fetched. The chat opens on stored messages only, so the missing run never appears. The group unread count in syncGroupUnread has the same limit: it makes one getMsgByDesc call with a size of 20 from cursor 0.

I want to page backwards before the chat loads. I find the newest stored message id through queryLatestMessages on the single or group message store, picked by chat type 2. Then I call fetchGroupMessages or fetchOfflineMessages repeatedly. The first call uses cursor 0, meaning the newest messages. Each later call uses the oldest id fetched so far. Paging stops once the cursor is at or below the stored id. I reuse the chat's own fetch methods, which means making them package-visible rather than private, instead of writing a second parser. The loop reads the oldest fetched id from conversation.lastMsgId, so I still need to confirm that those methods move lastMsgId that way.

The edge cases are mostly about ending the loop. If the network is down, the fetch returns early and lastMsgId does not change. If there is no older page, the cursor also fails to move. In both cases a non-zero cursor with lastMsgId at or above it must break the loop, or it would spin forever. With nothing stored, the stored id is 0 and paging continues until no older message remains. syncGroupUnread needs the same paging: stop on an error code, an empty page, a page shorter than 20, or a cursor that reaches the max stored id. The open main screen should probably not discard the services whose syncs started at login, so AppContext.initForUser needs a look. For the test, a group gets 25 texts before logout and 45 more while logged out. After login the unread count should be 45, and after a pull down the chat should show all 70 texts in order, each once.